The watch-next updater no longer works with the current watchlist API. It fetches the watchlist through an entry point that does not match the API, and it assumes every entry is the old watchlist media item. Any other entry type throws, so the whole watchlist falls back instead of being filtered against continue watching. The updater should read the watchlist the API now serves and filter it as before.

Right now `WatchNextUpdater` calls `WatchlistApi.DefaultImpls.getWatchlist$default` on the store from `WatchNextSync.getWatchlistStore` with the arguments 2, a fresh `LinkedHashMap`, false, 4 and null. It blocks on the result for up to 30000L. It then iterates and casts each element to `WatchlistMediaItem` before comparing it against the media item of each `Bookmark`. Per the existing comment, a cast failure drops into the catch, and the whole watchlist takes the fallback path. If the API's defaults helper is now `getWatchListWithDefaults` and the entries come back as `ChannelStreamItem`, which is probably the case, this code either fails to link or throws on the first element. In both cases nothing gets filtered.

I'll keep the call shape, the arguments and the 30000L bound as they are. I'll only switch to `getWatchListWithDefaults` and cast to `ChannelStreamItem`, and swap the two `com.tv.app.core.model.watchlist` imports for the channel one. The cast stays strict, so a mixed list would still take the fallback. That needs a look against what the store can actually return. The bookmark comparison below the cast also needs checking, since it now has to read its identifier from a `ChannelStreamItem`. A test should feed a watchlist of `ChannelStreamItem` entries, some of which match bookmarks. It should assert that the matching entries are excluded, the rest are kept, and the fallback is not taken.